Three comments in GameLogic name identifiers that the code beside them does not use. One says pageSize where the code uses linesPerPage. One says readKey where it calls pollInput. One says isOccupied where it calls isAllowed. Someone reading them will search for names that do not match the code, so each comment should name what the code actually uses.

The code is fine as it is. The paging calculation divides info[0] by GameState.linesPerPage and adds one when there is a remainder. The direction handling calls GameState.pollInput() again for each direction. The ownership check rejects a cell whose getOwnerId() is not -1 when GameState.isAllowed(cell, unit) is false. The comments above these three places name pageSize, readKey and isOccupied instead. That is misleading, and it is worst for isOccupied, which suggests a different meaning from the allowed-check the code performs.

I will change only the identifiers in the comments so they match the code: linesPerPage, pollInput, and isAllowed. For the pollInput comment, "is called again" fits a method call better than "is read again". I am not renaming any code to fit the comments, because the code names are used elsewhere and behaviour must not change. The worked example of 17 lines giving 3 pages and 16 giving 2 is still correct, so it stays. Nothing here can be tested, because no behaviour changes.